The instance registry that maps ids to objects is nearly unreadable. Its maps are named a, b, c and e, its queue q, handler i, runnable k, and its fields j and n. Its methods are a, b, d, e, f, g and h, so every caller reads like manager.f(id) or manager.j = 1000L. Reviewing the camera and dispatcher code, or writing tests against it, means keeping a decoder ring in your head. I want the registry and every caller and test to use descriptive names, with behaviour left exactly as it is, so the lifecycle of tracked instances can be followed at a glance.

The class keeps instances four ways. A WeakHashMap takes an object to its id. One HashMap takes an id to a WeakReference registered on a ReferenceQueue, another takes an id to the strong object, and a last one takes each reference back to its id. Method a(id, o) fills all four. b(o) hands out the next id starting from 65536. d and e check and look up an object's id, and f returns the referent or null. g drains the queue and drops the weak entries of collected objects. h reposts the cleanup runnable after j milliseconds, and that runnable runs g and then h. None of this logic needs to change. The problem is only that the single-letter names hide it, and the class comment has to spell out what b, c, g and j mean.

I'll rename by role. The maps become identifiers, weakInstances, strongInstances and referenceIds. The queue becomes collected, the handler handler, and the runnable cleanup. The fields become cleanupDelay and nextIdentifier, and the methods add, addNew, contains, getIdentifier, getInstance, dropCollected and scheduleCleanup. I'm keeping the fields public and the maps raw. Narrowing visibility or adding generics is tempting, but tests reach directly into strongInstances and the other maps, and CameraHostApiHandler writes cleanupDelay. So that would be a separate change with its own risk. The one-line loop in g only gets braces.

Callers have to follow in the same pass, since nothing else compiles otherwise. That covers CameraHostApiHandler (getInstance, add, cleanupDelay, scheduleCleanup) and ImageAnalyzerImpl (contains, addNew, getIdentifier). Their comments that mention e(imageProxy), j and h() need the same treatment. PigeonDispatcherTest and ImageAnalyzerImplTest use the old names too, and other users of the class probably exist and still need a search. Overloads are the trap here: the old a/b and e/f pairs were easy to confuse, so every call site needs checking against its intended meaning, not just the letter it used.

The existing tests should pin down the unchanged behaviour under the new names. That means add then getInstance round-trips, addNew yields an id that getIdentifier returns, disposal removes the id from strongInstances, and clearing leaves all four maps empty. They should pass with no change in their assertions.